ARY_WebActivity's onCreate calls getWindow().setFlags with the bare number 1024 for both the flag and the mask, plus a comment explaining what that number means. The same happens in the app's other activities. The fullscreen request should be written with the named framework constant so readers don't need to decode it.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment is the only thing saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. Behaviour is fine. The trouble is readability: the meaning lives in a comment that can drift from the code. So I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, import android.view.WindowManager, and delete the comment, since the constant now says what it said. I prefer this to a local named constant or a shared helper because the framework constant is the standard spelling and needs nothing new.

The constant has the same value, so the window ends up with the same flags and nothing changes at runtime. The same cleanup is due in DetailsActivity, CountryListActivity and HomeActivity, and other literals such as setVisibility(8) should become View constants too. No new test is needed. It is enough that the build succeeds and the web screen still opens fullscreen.